The library screen's walk-loading and refresh code uses misleading local variable names. The value read from a walk's "isFree" flag is called "locked", which suggests the opposite. The refresh snapshots of freeChapterCount are named after achievements. Rename them so they match their meaning and future edits don't invert the logic.

When walks are parsed, the code reads walkObject.get("isFree") into a boolean named locked, defaults it to false on any exception, and then stores it in walk.started, as the comment explains. The stored value is correct, but the name says the walk is locked when it is actually free. Someone reading later could easily negate it or test it the wrong way around. In the refresh runnable, beforeAchievements and afterAchievements both just capture freeChapterCount around posting setupLayout, so the names point to achievements that are not involved.

I'm doing a pure rename to free, freeChaptersBefore and freeChaptersAfter, with no change in behaviour. The exception fallback stays false, and walk.started still receives the same value. I'm not reworking the overloading of started here, because that probably touches other code. The before/after counts are still unused, and the after value is read before the posted setupLayout runs, so it likely equals the before value. I'm leaving that as is. No test should change, since behaviour is identical.